Some public API methods need to return a value, such as a getter, rather than just fire off work. Today the background task type only runs work and returns nothing, so these calls have no shared way to run on the API executor, check first that the SDK is built and enabled, log a clear warning naming the API, and return a sensible default instead of failing. The same class also carries a deferred-task branch and a user-attribute storage branch that nothing uses. That dead code pulls in database, tracker and attribute helpers, and it should go.

Right now BackgroundTask is a plain Task2 built from an Object and an int kind, and run() switches on that kind. Kind 0 casts the payload to DeferredTask and runs it. Kind 1 gathers the retention targets and deletes the files it picks. Every other kind treats the payload as an l_2 attribute. Under a lock on DataUtils.class, it inserts the attribute into user_attributes_table, updates it instead when the insert returns -1, trims to 100 attributes, and commits inside a transaction that is always ended and closed. Nothing in run() can hand a value back to the caller.

I need value-returning API calls to go through the API executor, and they need the same guards the void calls already have: SDK built, then SDK enabled. The threading package already provides ResultTask, FatalStateException and RecoverableStateException. SideSheetEdgeHelper has the check and warning helpers and already imports BackgroundTask and the executor. So I'm adding a kind 7 to BackgroundTask and having it implement java.util.concurrent.Callable<Object>. A Runnable cannot return anything, and a Callable can be submitted and its Future read by the caller. A lambda written inline at every API site would work too, but then the built/enabled checks and the three warning paths would be copied everywhere. The kind-based class is already how this code dispatches background work, so I'm extending it rather than starting a parallel mechanism.

call() checks that the SDK is built, then that it is enabled, then returns runForResult(). FatalStateException logs the not-built warning with apiName. RecoverableStateException logs the disabled warning. Any other Exception goes to logExecutionFailure along with the exception. In all three cases call() returns the fallback. The catch order matters if the two state exceptions turn out to share a hierarchy, so that still needs a look. The general Exception catch has to stay last.

There are some edge cases to keep in mind. A task that legitimately returns null passes that null through, not the fallback. Only failures produce the fallback. The fallback itself may be null. Throwables that are not Exceptions, such as Errors, are not caught and will surface through the Future. apiName and fallback are public mutable fields, so a caller could change them before submitting; I'll leave that alone and not rely on it.

With kind 7 in place, I can remove the kind 0 and default branches, along with their imports: DataUtils, DatabaseHelper, DeferredTask, InstabugSdk, ApmLogStore, l_2 and g_2. Without those branches, the DataUtils helpers that existed for them can probably go too: toContentValues, saveUserAttributes and trimUserAttributes. So can deleteAnonymousUserAttributes in SideSheetEdgeHelper, along with the unused instance edge-offset methods there. Before deleting each one I'll confirm nothing else calls it. The old (Object, int) constructor goes away, and the only constructor left is the ResultTask one. Kind 1 still lives in run(), so whatever builds kind 1 tasks needs a check to make sure it still compiles and still gets the payload type that branch casts to.

Tests should pin down four paths. First, when the SDK is not built, the not-built warning is logged with the API name, the fallback is returned, and the ResultTask is never invoked. Second, when the SDK is built but disabled, the disabled warning is logged and the fallback is returned. Third, when runForResult throws, logExecutionFailure receives the name and the exception, and the fallback comes back. Fourth, on success the exact result is returned, a null result is not replaced by the fallback, and no warning is logged. The built check should also be shown to run before the enabled check.